At the weapon table, a player can put a gun in the gun slot and a mod beside it, then click a second gun onto the gun slot to swap it. Today the first gun leaves the table without that mod installed. Taking the gun out by hand does install it. A swap by click should behave the same way, so a swap does not lose the player's setup.

In ContainerWeaponTable, the gun slot's onTake calls applyMods on the server, so a gun lifted out by hand leaves with the slotted mods installed. A click that places a different gun onto an occupied gun slot does not go through onTake. The old gun comes back to the cursor without the mods. My plan is to override setByPlayer: when both the incoming stack and the current item are non-empty, and we are on the server, call applyMods on the old stack before super.setByPlayer.

There is a trap. The item handler probably works out the max stack size by emptying the slot and refilling it. That probe must not count as a gun change, so I wrap getMaxStackSize with the existing restoring flag. For the test, I put an uzi and a double_mag mod in the table, then click the grease gun onto the gun slot. After closing, the held uzi should report exactly ["double_mag"] from HbmWeaponMods.installed.